Some parameter and local variable names in the lock-pattern screens and helpers do not say what they hold. Examples are `after_two_attempts` for a flag that marks an error message, and `pattern1` for a single grid cell. They make the code harder to follow. Rename them to say what they mean, with no change in behaviour.

In CreatePwdActivity, `showMessage(String message, boolean after_two_attempts)` implements the contract's `showMessage`. The interface currently calls that flag `clear`, so the two names disagree, and neither matches how the flag is used. The body only sets `tipView`'s text and ignores the flag. I'm naming it `isError` here and in the interface so the two signatures agree. Inside the loop that builds `patternText`, the local `pattern1` holds one `LockPatternView.PatternCell`, so `cell` is the natural name.

These are pure renames of a parameter and a local. Java doesn't bind parameter names across overrides, so callers are unaffected and the switch on row-then-column keys keeps its mapping. The same cleanup goes into sibling code, such as the loop index in GestureCreateActivity and the comparator locals. No new test is needed beyond checking that it compiles and that existing pattern-to-digit behaviour is unchanged.